The daoliu detail page can be opened from a test, but nothing checks the purchase flow after that. We want coverage showing that when a user raises the quantity and confirms, the order page opens with the total for that quantity. Without it, the chosen quantity could silently fail to reach checkout.

Today this test class only checks that the list leads to DaoliuDetailActivity and that the page shows "¥9.9抢购". It never taps buy, so the quantity picker and the step to the submit page go untested. I want a test that opens the detail page directly with id "D1", taps btn_buy, then iv_add once, then btn_buy_sure. After that it should land on DaoliuSubmitActivity and show "¥19.8", which is two units at 9.9. The total is the thing to pin down. Reaching the submit page alone would still pass if the quantity were dropped and the order came through at ¥9.9.

Opening with an Intent and an id extra, not by tapping from the list, keeps the test off the list data. It probably relies on the test server returning item D1 at 9.9, and that still needs a check. Other test classes in this group are gaining similar buy-and-submit flows, so this follows their style. Unlike them, it stops at the order page rather than going on to pay.